The list adapters and fragments inflate layouts, load drawables and bind views using raw numeric resource IDs such as 2131493006 instead of R references. These numbers are unreadable. They also break silently whenever resources are added or renumbered. I want every resource lookup to go through the generated R constants, and a few vague local names tidied up, without changing any behaviour.

Right now RandomNumAdapter's onCreateViewHolder inflates 2131493006. The other adapters do the same thing: they pass numeric literals to inflate, to Glide's load, to setImageResource and to @BindView. CountStatisticsGraphFragment does it for its layout and for its toolbar id passed to initToolbar. These values only match whatever R was generated at some point. Any change to resources can point them at the wrong layout or drawable, and the compiler won't catch it. The fix is to replace each literal with the matching R.layout, R.drawable or R.id constant. For each one I need to check that the name I pick really corresponds to the current number, for example item_random_num for the random-number row. Where two adapters share 2131296628, they should share the same R.id.

While I'm in RandomNumAdapter, I'll rename the local nums to numText. It holds the formatted string, not numbers. The zero-padding logic stays exactly the same: it still assumes the progress string contains a ".". Similar cleanups include renaming x to bucketValues in loadGraph and dropping a discarded getSignInFolderId() call. Tests should confirm that each screen inflates the same layout and shows the same icons as before.